The version check compares version strings alphabetically, so "1.10" counts as older than "1.9". Upgrades past a single-digit part go undetected, and the stored version never moves forward. Versions should be compared by their numeric dotted parts so upgrades are recognized correctly.

Right now the checker reads the stored version from prefs.getVersion() and calls version.compareTo(oldVersion). That is a plain lexicographic String comparison, so it compares character by character. Going from "1.9" to "1.10", it sees '1' < '9' and decides the new version is older. The stored version then never updates, and the upgrade flag never turns true. The stored default "0" happens to work lexicographically, but that is luck, not design.

I'll add a small static helper that splits both strings on dots and walks the longer length. A missing part counts as "0", so "1.2" equals "1.2.0". Parts are trimmed and compared as Long where both parse. If either part fails to parse, I fall back to string comparison for that part only, so suffixes like "rc1" don't throw. Null inputs become empty strings. Tests should cover "1.10" > "1.9", "1.2" == "1.2.0", "0" against a real version, and a non-numeric part.